The warranty repository factories still build their cached repositories against an older caching and data-request API. That API passes extra tuning arguments and a differently named expiry accessor. The getters they wrap are moving to a new base-class contract. The repositories should keep working with the same default cache lifetime once that happens.

Right now createWarrantyRepository builds a CachedRepository from the AddWarrantyGetter, the TimedCache and the scheduler. It passes CacheDurations.INSTANCE.getDefaultExpiry() plus two trailing arguments, 0L and 16. The getters are changing their base. AbstractDataRequest now takes the response type as a second type parameter. buildRequest, createSingle and measurementScreenName become downloadDataWith, responseTransformer and measurementCategory. So the repository construction has to line up with the CachedRepository signature that goes with that contract. That signature probably takes only a getter, cache, scheduler and one duration, read from getDefaultDuration(). I'm dropping 0L and 16 and not keeping them in an overload. The GraphQL warranty factory drops them the same way, and I'm keeping the two factories consistent.

The intent should hold: add-warranty responses keep the default cache lifetime, the same as the basket-items repository. The code comment stays accurate. I still need to check that getDefaultDuration returns the value getDefaultExpiry used to return. I also need to check whatever the dropped 0L and 16 controlled, because losing them could change cache behaviour. A test should pin down that a second identical AddWarrantyQueryParams request within the default duration is served from cache, and that a request after the duration elapses goes back to the network.